The class-name helpers for the button component take parameters with generic names like `ref` and `ref1`. A reader has to trace each call site to learn which is the pass-through config and which is the icon-only flag. The names should state the role of each parameter so the code is easier to maintain. Behavior must not change.

Right now GenUniModulesCoolUnixComponentsClButtonClButtonIconClassName takes `ref`, a ComputedRef<PassThrough__3>, and `ref1`, a ComputedRef<Boolean>. It builds its class string by passing parseClass one array of two things: the negated-flag object wrapping `ref1`, and `ref.value.icon?.className`. The comment says mr_1 applies only while `ref1` is false. That tells you nothing about what the flag means. From the negated-flag usage, the Boolean is whether the button is icon-only, so I'll call it `isIconOnly`. The pass-through is `pt`, and I'll update the comment to match.

This is a pure rename. I'm keeping the parameter order and types so call sites don't need to change. I'll rename the same way in the loading and label class-name helpers, and in similar handlers such as the share-sheet close callback. No test needs new assertions. Existing rendering should still produce the same class strings: mr_1 present while not icon-only, and a null icon entry adding nothing extra.